The test suite repeats the same UI steps in several places. AccountTest has its own private way of typing a username and password into LoginActivity and tapping the login button. JobHarness.login does the same thing inline. Opening an upcoming event is written separately in EventGalleryLocationTest and EventDetailTest, and each copy waits for rows in its own slightly different way. I want each of these user steps written once in the shared harness, so every test drives login and event opening the same way, and a change to the screens only needs one fix.

Right now AccountTest defines a private static type(Activity, username, password). It sets edt_username and edt_password and clicks but_login. JobHarness.login repeats those three lines on a freshly started LoginActivity, then waits until prefs holds any user_id. I'm moving the typing into a public static typeLogin on JobHarness and having login call it. AccountTest's calls become typeLogin, and the private helper goes away. That still leaves AccountTest importing Activity, with only its position in the imports shifting. The harness also picks up the imports it now needs. I'm also tightening the login wait so it checks that the stored username equals the one just typed. Merely having some user_id would pass a test that logs in a second user while an earlier user is still stored.

For opening an upcoming event, the copy in EventGalleryLocationTest waits for rows(upcoming) > 0 and then taps an arbitrary row. That can race when the row index is above zero. EventDetailTest waits for exactly 2 rows, which ties the helper to the size of the fixture. The shared openUpcomingEvent waits for rows > row, which covers exactly what the tap needs. It then asserts that Zayed_Event_Fragment is shown. EventDetailTest.openUpcoming reduces to startMain plus this call, and the private copy in EventGalleryLocationTest is removed.

Edge cases: the empty-field and wrong-credential login tests must still call typeLogin directly, because login would wait for a user that never gets stored. The existing assertions in AccountTest should keep passing unchanged. Those assertions cover the Empty Fields toast, the Invalid Credentials refusal with nothing stored, and the offline toast. Other callers of login and of the removed helpers probably deserve a look.